When a list item showing tags is recycled and bound to a new model, the periodic observable started for the previous binding keeps running. Subscriptions pile up and work continues for stale data. Rebinding should stop the earlier subscription, so only the current model's work stays active.

Each call to bind sets the model, clears the tag container's children with removeAllViews, and calls fillViews. In some cases fillViews subscribes to an observable (the expression check message mentions Observable.interval(16, …)) and hands the resulting Disposable to RxTrackableKt.track with the parent DCComponent. That tracking probably disposes only when the parent goes away, not when this holder is reused. So every rebind adds one more live subscription, and old ones keep ticking against views that now belong to a different model.

I'll keep a reference to the disposable in a field on the holder. In bind, after setting the model, I dispose it if present and null it before clearing views. I still keep the track call so parent teardown also cleans up. I'm not replacing tracking because the parent lifecycle remains the outer bound. fillViews may not subscribe on every path, which is why the field is null-checked. A test should bind twice and assert the first subscription is disposed.